The window and receiver helpers are called by different names from different screens: one screen uses setupWindow, another uses applyStyle, and the receiver helper is called as register/unregister. I want each helper reached through one consistent name everywhere, so the screens read alike and nobody has to guess which name applies.

In this folder detail activity, onCreate sets up the window with WindowUtils.setupWindow. It registers the receiver for "Intent.database.action.TrackChanged" and "Intent.database.action.ReScan" with ReceiverUtils.register, and onDestroy pairs that with ReceiverUtils.unregister. SettingActivity reaches what is probably the same window setup through applyStyle. The folder list fragment also uses register/unregister. I am settling on setFullScreen for the window call and registerReceiver/unregisterReceiver for the receiver calls, which match the Android method names. I am not adding wrappers that forward the old names, because they would keep the mix alive.

The arguments, action strings and call order stay the same, so nothing changes in behaviour. Every caller has to switch in the same step, including the fragment, SettingActivity and any other screens. I still need to search the project for leftover calls to setupWindow, applyStyle, register or unregister. I also need to confirm that setupWindow and applyStyle really did the same thing before merging them. A compile of the whole project is the real check. After that, a quick check that a rescan still refreshes the folder screens covers the receiver path.